The certificate viewer's General tab breaks when a certificate's subject or issuer name cannot be parsed into the viewer's name model, so users see nothing for that certificate. The tab should still open and show a readable subject and issuer for such certificates.

Right now the General panel builds an ECertViewerCertificate and calls getSubject().toTitle() and getIssuer().toTitle() directly. If either getter returns null, probably because the name could not be decoded into an EName, the panel throws a NullPointerException while it is being built, and the whole view fails. I'd rather not change ECertViewerCertificate here, since other callers may depend on its current behaviour. That needs a look. So the panel itself will guard each name separately.

I'll hold each EName in a local and use toTitle() when it is non-null. Otherwise I fall back to the JDK's own string from x509Certificate.getSubjectDN().getName() or getIssuerDN().getName(). That string is less friendly but always present. Subject and issuer are handled independently, so one bad name doesn't hide the other. Key usage and the validity dates are untouched. A test should give a certificate whose getter returns null and check that the labels show the JDK DN string. It should also check that normal certificates still show the toTitle() text.